The split-pane content lambda, which builds a header column and a body side by side, currently builds a fresh composer wrapper from whatever composer it is handed, every time it runs. Callers now hand these content lambdas a composer that is already wrapped, so each call should work with that same object rather than a new copy. The split layout should follow the same composer convention as the text label content and the other content lambdas, so all of them can be driven the same way.

Today `SegmentedContent.invoke` casts `composerArg` to the androidx `Composer` in both its mode 0 branch and its default branch. It then constructs a new `ComposerImpl` around it and asks that wrapper `shouldCompose(low, changed)`. Here `changed` is `(flags & 3) != 2` and `low` is `flags & 1`. The method also holds `kotlin.Unit.INSTANCE` as its result. Creating a wrapper on every invocation means any state the caller's wrapper carries is not the state this lambda sees. It also ties this class to the androidx type while its siblings move away from it. `TextLabelContent` is changing the same way, and its callers now pass `UiComposerImpl(currentComposer)` in.

I plan to type the argument as `UiComposer`, cast it to `UiComposerImpl`, and use it directly, in both branches. I will also switch the result to `UnitResult.INSTANCE` so it matches the other content lambdas, and drop the now-unused `Composer` import. I am not keeping a wrap-if-needed fallback: the code base is standardising on callers supplying the wrapper, and a second path would hide callers that were missed. `ComposableLambda` still builds its own `UiComposerImpl` from a raw composer, so that wrapping now happens once, at the boundary.

The risk is a caller that still passes a bare androidx composer. The cast would then fail at runtime, so every place that invokes `SegmentedContent` still needs a look. A test should drive both the mode 0 path and the default path with a wrapped composer. It should check that the same instance is used, with no second wrapper, and that the `shouldCompose` gating on the flag bits behaves as before.